The key for a remembered password is derived from the account name alone, so the same account always gets the same key on every device. The key should depend on this particular install as well, and the rules tests need to follow the new call form. A bare "[localhost]" placeholder should also resolve to the backend's base address rather than being left uncovered.

Today `CryptoUtils.generateKey(account)` just digests the account name. I plan to have it take a `Context` and mix in a per-install secret kept in the no-backup folder. That means every caller has to pass a context: `LoginActivity`, `LoginResultSubscriber`, and the password round-trip test here, which has `app` from `AppTest`. The test's properties should still hold. The same name gives the same key on repeated calls within one install, which proves the secret file is read back rather than regenerated. Different names give different keys, and a value encrypted under "demo" must not decrypt to the plain text under "lee", where throwing `IllegalStateException` is acceptable. Because the secret is written on first use, the first `generateKey` call in the test creates the file and the second must reuse it. So the equality assertion now also pins down persistence.

In the URL test, `ApiClient.resolveUrl` is checked for a placeholder followed by a path, an already absolute URL, and empty or null input. The bare placeholder with nothing after it is untested, and I want to fix what it resolves to. I'll add an assertion giving the exact base address expected for "[localhost]" alone. It probably has no trailing slash, unlike the path case that appends to `BackendServer.HOST`. The `resolveUrl` logic itself still needs a look to confirm it handles that input.